ScreenActionHandler does not compile in our build. Several of its switch variants call Ktor client classes from the CIO engine, which is not a dependency of the app, and no app code ever asks the handler for those variants. Variant 26 also casts its argument to a type that does not match what that variant is given. I want the handler to build cleanly against the dependencies we actually have, with every variant the app uses behaving as it does now. That unblocks the build without pulling in an unneeded networking engine.

ScreenActionHandler is a Function1 that switches on a variant and either does something with the argument and returns unit, or, for variants 23 to 25, 27 and 28 and the default branch, passes the argument to a library helper and returns that helper's result. Variant 24 uses ConnectionFactory and SocketOptions, and variant 25 uses ConnectionOptions. Those come from the Ktor CIO engine and network packages, which are not on our classpath, so the file cannot compile. Variant 26 casts its argument to ScreenEvent, but it should probably be SemanticsPropertyReceiver. It only calls getClass on it, but the cast should name the type the variant really receives.

I'm commenting out the library branches (23 to 25, 27, 28 and default) along with their CIO imports instead of adding the CIO engine. No app caller builds those variants, and adding an engine just to satisfy dead branches would bloat the app. Deleting them would also work. Commenting them out keeps the mapping visible if it is ever needed again. The imports for Configuration, ContentNegotiationKt and CookieDateParser can stay, since those classes probably resolve from dependencies we already have.

With the default branch gone, any unknown variant falls through to return unit instead of calling CookieDateParser. I still need to check that no caller relies on that, and also confirm that SemanticsPropertyReceiver is on the classpath. A test should construct the handler for each variant the app uses and assert that each returns unit. For variant 26, it should pass a semantics receiver and check that no ClassCastException is thrown.